Logging is inconsistent across the app. Different classes import a `Logger2` type from several package paths, and they call it through different APIs. This file is one of them. All of it should go through the single orhanobut `Logger` library, keeping the same tags and messages, so that logging behaves the same everywhere and is easier to maintain.

Today `getWebUrl` in EvaluatePreviewActivity builds the course-report URL from `getVueUrl()`, "courseReport/teacher" and `schedule_id`. It then logs the result with `Logger2.tag("WebViewActivity").d(...)`, imported from `com.logger.core`. Other classes reach `Logger2` through `com.logging.core`, `com.logging.printer` or `com.logger.print`. They also mix `tag`, `withTag`, `log`, `logObject`, `d` and `error`. That scattering is the problem. I'm standardising on `com.orhanobut.logger.Logger`, whose `t(tag)` returns a printer with `d` and `e`. I'm not keeping a `Logger2` facade, because it would only preserve the confusion.

In this file the swap is mechanical. I import `Logger` and change the call to `Logger.t("WebViewActivity").d("getWebUrl->%s", url)`, keeping the same tag, format string and returned URL. The other call sites need the same mapping, with `log`/`logObject` becoming `d` and `error` becoming `e`. `Logger` probably needs an adapter registered at startup, and that still needs a look. Testing could confirm that `getWebUrl` still returns the same string.